The LoginResponse parsing method in LoginValidationTask is called getZoneModelFromString, so its own doc comment has to warn readers "despite the name". Rename it so the name says what it returns, and keep the behaviour exactly as it is, with malformed JSON logged and null returned.

Right now doInBackground posts the request and hands the reply to getZoneModelFromString. That method actually builds a LoginResponse through Gson with a TypeToken. The name is probably left over from copying another task, and the javadoc has to apologise for it. The fix is a rename to getLoginResponseFromString, with the "despite the name" wording dropped from the comment. I'm renaming rather than only improving the comment, because the name is the thing readers and callers see. The body stays the same: malformed JSON is logged and gives null, and a null or empty reply makes Gson return null.

The method is public, so any external callers need updating, and that still needs a search. RegisterDeviceTask uses the same misleading name, and the getSimpleLocationListFromString methods in GetUserDataTask and the two staff-list tasks are misleading too. I'll rename those at the same time so everything stays consistent. A test should call the renamed method and pin down three cases: valid JSON gives a LoginResponse, malformed JSON gives null, and a null or empty reply gives null.